The payments form's view model and state types are named as if they model payments in general, but they only back the multi-step payment form. The names mislead readers and clash with the wider payments feature. The form's model and state should be renamed to say what they are, and every user should be updated so the back-navigation behaviour of the form stays exactly as it is today.

In the case 9 branch of ActionStep, the back action reads the current state from the target MutableState2 and casts it to PaymentsState. If step is 0 it runs the ActionHandler to leave the flow. Otherwise it runs a compare-and-set loop on the view model's stateFlow, copying the state with step reduced by one and floored at 0. I am renaming PaymentsViewModel to PaymentFormViewModel and PaymentsState to PaymentFormUiState. Here that means changing the casts on this.extra, on the target value and on the flow value, and the static copy call. The copy arguments, including the 458750 mask, stay the same. The local names paymentsViewModel and paymentsState can probably keep their names, which keeps the edit small.

The same rename has to reach LambdaContentHost, where case 14 casts captured to the state type. It also has to reach RequestsScreenContent, where the view model is resolved through ba5.c with w04.a of the class. Any class-keyed lookup like that must use the new class, or it would create a separate instance. Other references still need a search. A test should confirm that back on step 0 calls the handler without touching the flow, and that back on a later step, such as 3, leads to 2.